Right now a guest's comment, once it is posted, can apparently be overwritten by later visitors: nothing ties the stored row to whoever wrote it. Other people must not be able to edit comments they did not write. The tests should check that changing someone else's stored comment is refused.

Today the CommentActivity test has a guest send "hello". It then checks the success toast and that the list shows "读者", "alice" and "bob". It never looks at who may change the saved row. The cause probably sits in how Comment rows are saved: no per-row write restriction is set, so any session can overwrite them. That needs a look in the comment-saving code, and the same gap probably exists for UserMessage rows, which the ReaderDialog test will cover.

I'd rather test this against the stored row itself than through the UI, because the UI has no path that edits comments. The shared helper Rows gets a change(table, objectId) method. It saves a "content" edit as whoever is logged in and returns the AVException, or null if the save goes through. In this test I take the new row's objectId from Rows.find("Comment").get(3) and assert the code is AVException.OPERATION_FORBIDDEN. This file needs the AVException import.